On the document-type list screen, tapping a document fires three permission prompts one after another and opens the upload screen at once, without waiting for the user to answer. On the CKYC path, after the user enters an ID number and expiry date, the permissions are requested but the upload screen never opens. When the user comes back from the upload screen, the row still shows the old scanned count. Asking for the permissions should be a single step, the upload screen should open once the user has answered, and the row should show the new count on return.

Today the tap handler's non-CKYC branch calls ActivityCompat.requestPermissions three times in a row with MULTIPLE_DOC_UPLOAD_PERMISSIONS_REQUEST_CODE: once for READ_EXTERNAL_STORAGE, once for WRITE_EXTERNAL_STORAGE and once for READ_PHONE_STATE. It then calls sendToMultipleDocUpload(selectedIndex) straight away. A permission request made while another is still pending is dropped, so the second and third prompts probably never reach the user. The upload screen also opens before any answer is given. onUploadClick, the callback from the CKYC dialog, stores idNumber and expiryDate and makes the same three requests. It never calls sendToMultipleDocUpload, so the ID number the user typed goes nowhere.

The refresh problem has a separate cause. onActivityResult only refreshes a row for MULTIDOC_VIEW_REQUEST_CODE, and in that case it re-reads the counts for selectedIndex from the scanned files and the upload table. sendToMultipleDocUpload starts the multi-image upload screen with plain startActivity, though, so no result ever comes back with that code. Starting it with startActivityForResult and MULTIDOC_VIEW_REQUEST_CODE makes the existing refresh code run. Nothing else in onActivityResult needs to change.

For the permissions, I combine the three into one requestPermissions call with all three strings and the same request code, used in both places. The upload screen then opens from an onRequestPermissionsResult override when the request code matches. I considered opening it only when every permission is granted. I am not doing that, because from Android 13 the storage permissions are not granted to this app at all, and the upload screen works without them. Gating on grants would lock those users out entirely. So the override opens the screen whatever the grantResults say, after calling super. That needs the androidx NonNull import for the override's parameters.

Using one callback for both paths works because sendToMultipleDocUpload reads selectedIndex and the stored idNumber and expiryDate from fields. After the CKYC dialog, the answer to the permission request opens the upload screen with the ID proof extras already set. If the request is cancelled or the dialog is dismissed, the callback may arrive with empty arrays. This code still opens the screen in that case, which matches the "whatever the answer" rule. One thing still needs a look: whether selectedIndex survives if the activity is recreated while the system dialog is up. It is a plain field, so it probably does not.

sendToMultipleDocUpload probably also routes some rows, such as the voter ID card, to the OCR preview screen. Those rows now open their next screen only after the permission answer too. The only place that explicitly moves to startActivityForResult is the multi-image upload launch. Existing tests that click a row and expect a screen right away need to answer the permission request first.

The tests should pin down the following. Clicking an ordinary row and answering the request starts the multi-image upload screen for a result. A scan file then dropped into that application's directory shows up as "1" in the row's scanned count once the result is delivered, even with RESULT_CANCELED. In the app-tracker flow, clicking an ID proof row, calling onUploadClick with a number and expiry date, and answering the request starts the upload screen with that number in the ID proof extra. The voter ID row should still lead to the OCR preview screen with its document type and application number, now after the answer.